The views that feed the list float button (the panel, the "current / total" counters and the back-to-top control) have names that say nothing of their role. They read as title bars, tab bars, filter or sort panels, and each list interface uses its own set. I want one consistent, role-based naming across the home, category, pick and rank lists, so the float button wiring is readable and consistent.

Today HomeCategoryFragment's overrides getTopPanel, getFilterLayout, getTitleLeftText, getTitleRightText and getSortPanel hand IndexHomeFragment's relativeGridPanel, linearTitleBar, tvLeftTitle, tvRightTitle and linearTabBar to CategoryPresenterImpl. That presenter passes all of them except the filter layout into ListFloatButton, which reads as if a title bar and tab bar were being wired. HomePickFragment exposes the same five views, and RankListView/SnapUpListFragment five of the activity's views, under yet other names. That is the cause of the confusion: the views belong to the float button, but the names reflect an old layout role.

I'm renaming by role instead of adding wrappers, so nothing keeps the misleading names. I'm settling on getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getFloatToTopLayout. They go on the GoodsListViews interface and HomeCategoryFragment's overrides, on GoodsRecyclerViews, RankListView and their implementers, and on IndexHomeFragment's static fields and getters. The snap-up activity's getters need the same names, and any remaining caller of the old ones still needs a look. Behaviour must not change, so a test should check that ListFloatButton still receives the same view instances, and that the grid item click still hides floatBtnLayout.